The WeChat Pay result screen never gets working callbacks because it registers with the SDK using the placeholder string "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. The real ID is already kept centrally in the project's API constants, and this screen should use that same value. The result checks also compare raw numbers for success and cancel, which are hard to read and easy to get wrong.

Right now `onCreate` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. That placeholder can't match the registered app, so `handleIntent` probably never delivers a proper `onResp`, and users stay stuck after paying. I could paste the literal ID here. But the project already has `ConstantsKey` in the Api package, which probably holds `WXAPPID` for the code that starts the payment. Referencing `ConstantsKey.WXAPPID` keeps a single source of truth. It needs a new import. I should confirm that constant is the one the payment request uses, because a mismatch would still break the callback.

While I'm in `onResp`, I'll swap the magic numbers 0 and -2 for `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. The behavior stays identical; the code just says what it means. The fallback `else` branch keeps handling all other codes. I'm not touching the `extData` parsing, which takes `substring(0, 2)` as the type and the rest as the id. A test should check three things: a successful payment reaches the success handling; a user cancel shows "支付取消" and finishes the screen; and the SDK is created with the configured ID, not the placeholder.